When a drafted dak with priority code "2" or "3" is reopened for editing, the priority spinner does not show the saved priority. Today only codes "4" to "6" are restored, for both daptorik and nagorik drafts. The user sees the wrong selection, and if they resave or send, the priority can silently change. Editing a draft should keep whatever priority it was saved with, and tests should cover these codes.

In both update activities, the draft's getDakPriorityLevel value goes through a switch that calls setSelection on the priority spinner. DaptorikDakUpdateActivity and NagorikDakUpdateActivity both handle "4", "5" and "6", which map to positions 3, 2 and 1. The nagorik comment says plainly that any other code leaves the spinner at its current selection. So a draft saved as "2" or "3" opens at whatever the spinner defaulted to, and that value is what gets submitted on save or send. The fix is to extend the mapping the same way: "3" to position 4 and "2" to position 5. This assumes the spinner's entries run in that order. I need to check the array resource to confirm positions 4 and 5 really are those priorities.

I'm extending the existing switch instead of looking the code up in the spinner's adapter. The current code maps codes to fixed positions, and mirroring that keeps the change small and consistent. The nagorik comment needs rewording so it states the new range of codes.

For the tests in DakUploadTest, I set the fake backend's dak priority before opening the draft, inside synchronized (backend.state) because the backend runs on its own thread. In daptorikDraftEditedAndSent I use "2" and in nagorikDraftEditedAndSavedAgain I use "3". After the send or save, I assert that d.priority still holds that same value. That proves the code survives the full round trip through the spinner, and the tests fail if either new case is missing or maps to the wrong position.